The member section of the app has no calls to the server. Users cannot log in, cannot register, and cannot do anything else with their account. The login methods needed are password, SMS code, security question, and binding a QQ or WeChat sign-in. Users also need to request an SMS code and to register, either with a user name or with a phone number and code. After that they should be able to fill in their profile and upload an avatar. WeChat users need to sign in, and a WeChat account that nobody has bound yet needs a way to register. Without these calls the member screens cannot do any of this.

Under its "member" heading the ApiService interface declares no endpoints, while the weather call and the bbs group are already there. The member screens need seven calls: login details, SMS code, registration, saving user data, saving the avatar, WeChat login and WeChat registration. I follow the form of the existing weather call. Each endpoint is @FormUrlEncoded @POST and sends one form field named "data" that holds a JSON text. Each returns an Observable of BaseRespose. The bbs calls use a field named "json" instead. The member calls go to the second host in encoded form and their JSON is built by WwyUtil, so I note that in a comment above the group. That way nobody copies the bbs field name by mistake.

For the response types, login and both WeChat calls return the user, so they use UserItem from the greendao entities. saveUserHead returns the new avatar's address through ModifyAvatarResponseBean. The SMS code and registration calls return nothing the screens read. For those I add the empty Serializable beans VerificationCode and RegisterBean instead of using Object, so each call keeps its own type if fields appear later. saveUserData really returns nothing useful, so BaseRespose<Object> fits it. The getCodeDetail comment records the two purposes its JSON can carry, "verify_login" and "verifycode". The registration comment records its two modes, "u" and "m". For wxLoginData, tag "0" means the WeChat account is not bound yet, and the screens must then go on to wxRegisterData.

Other pieces go with this: SerializableMap, which passes the WeChat profile between activities, and AgreementActivity, which the register forms open. A test should check that each method posts to its path with the field "data". It should also check that a wxLoginData reply with tag "0" deserialises without a user and still leads to registration.